The weekly forecast chart view no longer fits the rest of the app. It still refers to an old day-forecast type, an old precipitation getter, and helper classes that don't match the ones the weather code uses today. So it won't build alongside the current weather model. I want the chart to work on the same daily forecast objects the widget code produces, and to keep its current behaviour. That behaviour covers the icons, the rain percentage label at 30 or above, the high/low curves and the spoken description. This way the weather screen compiles and shows the week again.

Right now the chart keeps a `List<DayForecast>` and builds one tinted icon per day from `getCondition()`. When `getPrecipitation()` is at least 30 it draws a small percentage label. It scans the list twice, once for the maximum high and once for the minimum low, and calls `Companion.throwNoSuchElement()` if the iterator is empty. Its content description comes from `CollectionsKt.joinToString` with a `CodePointFormatter(18)` as the per-item transform. The daily model the rest of the weather code works with is probably `WxDay`, which exposes the rain chance as `getRain()` rather than `getPrecipitation()`. The helper classes referenced here also don't line up with the ones the project now relies on. The view is simply pointed at names that don't match, and that is why it fails.

I'm going to retarget the references in place. The field type and both iterators become `WxDay`. Both rain reads become `getRain()`. The empty-list throw goes through `SwitchDispatcher.throwNoSuchElement()`, and the description transform becomes `ScreenActionFunction(18)`. I could add an adapter that wraps `WxDay` as the old type, but that would keep two parallel models alive for one view. The other adapters and callbacks in this round are also dropping stale helper names for the real ones, so a shim would go against that.

Behaviour should stay exactly as it is. The threshold remains `>= 30`, the text sizes and alphas are unchanged, and so are the join arguments (empty separator, prefix and postfix, limit -1, "..."). I'm not sure what the selector 18 picks in `ScreenActionFunction`. I still need to check that branch 18 formats a `WxDay` into readable text, because otherwise the spoken description quietly turns into something else. A test should build the view with a few days and check the following: the rain label is drawn for 30 but not for 29, the extremes come from `getHigh`/`getLow`, and the content description is a non-empty per-day summary. It should also cover what happens with an empty list.